The User entity implements Hibernate's dirty-tracking and field-interception methods by hand, but their parameters and locals have opaque names: paramString, paramBoolean, arrayOfString, bool, i, paramDirtyTracker, paramLazyAttributeLoadingInterceptor and paramValue. These methods are hard to read and review, and the names say nothing about what each value means. Other entities with the same hand-written tracking code have the same problem and use different names for the same concepts. The names should describe their roles and match across these entities. The behaviour of User must not change at all.

User carries its own implementations of the dirty-tracking contract. $$_hibernate_trackChange lazily creates a SimpleFieldTracker and records a name. $$_hibernate_getDirtyAttributes returns the tracker's contents, after first merging collection-size changes when a collection tracker exists. $$_hibernate_areCollectionFieldsDirty and $$_hibernate_getCollectionFieldDirtyNames compare the stored size of each of roleUserRels, orgUserRels, orgVirtualNodeUserRels, userApps and userTags with the current size. A stored -1 stands for null, and uninitialized PersistentCollections are skipped. $$_hibernate_removeDirtyFields records the current sizes. The $$_hibernate_write_* methods route assignments through the interceptor when one is present. The logic is sound, but the names hide it. An int called i is really the size the tracker recorded earlier, and a boolean called bool is the dirty flag.

The plan is a straight rename, with vocabulary that I will also use in the sibling entities (SettleTemplate, ServicePackage, SettleTemplateAttribute) so that a reader sees the same names everywhere. The names are: attributeName for the tracked field, dirtyAttributes for the returned array, suspend for the tracking switch, dirty for the accumulating flag, previousSize for the tracker's stored size, dirtyTracker for the collector that is passed in, lazyInterceptor for the LazyAttributeLoadingInterceptor parameter, and value for every setter argument. I prefer previousSize to a name like currentSize, because the number comes from the collection tracker's record and not from the live collection.

In SettleTemplate I am also flattening the empty-then/else guard and dropping a flag that never changes. I could do the same in User by returning early and removing the redundant (!dirty) test on the first block, but I will not do that here. User has five nearly identical blocks. Keeping their structure exactly as it is makes the change a pure rename, so nobody has to re-check the order of evaluation or the short-circuiting. Any restructuring can be done on its own later.

Some cases need care. In $$_hibernate_removeDirtyFields the parameter is reassigned when the current attribute interceptor is a LazyAttributeLoadingInterceptor. The renamed lazyInterceptor has to keep that reassignment and all five later null/isAttributeLoaded checks must use the renamed name, or one block would not compile. The parameter named suspend sits beside the call $$_hibernate_tracker.suspend(...). Java keeps method names and variable names apart, so this compiles and reads clearly. For the setters, each one refers to its field through this. and to the argument as value. If User or UserDto has a field called value, the parameter would shadow it, which is harmless here, but I still need to check that. Every occurrence of the old name in each method body has to be replaced; a missed one would fail to compile instead of misbehaving silently, which helps.

There is nothing else in User to update. These methods are called by Hibernate through its enhancement interfaces, and renaming parameters does not change their signatures. The other entities get the same renames in their own files so that the naming stays consistent.

For testing, I need to confirm that the tracking behaves exactly as before. Setting tenant to a different value should add "tenant" to $$_hibernate_getDirtyAttributes, and setting the same value should not. Adding an element to a collection after $$_hibernate_removeDirtyFields should make $$_hibernate_areCollectionFieldsDirty true and list that collection name. Setting a collection to null when its recorded size was not -1 should also count as dirty. After suspending tracking, trackChange should leave the dirty set empty.